The player info screen no longer fits the rest of the app after a reorganisation. Its Firestore resource type, theme, remote-config flag, ad helpers, flag URL helper and tab page composables now live elsewhere or go by other names, so the screen no longer builds. I want it wired to the current APIs and to work exactly as before: the Overview, Stats and More Info pages in tab order, a banner under Overview, a remotely enabled banner on the other pages, an interstitial on back, and the loading shimmer and error views.

Today PlayerInfoActivity fetches a player through FireStoreClient.getPlayerInfo. It writes Resource.Success or Resource.Error(0, error) into playerState. It then renders a pager whose page index follows the tab order: 0 is Overview, 1 is Stats and 2 is More Info. Under each page sits a Box. Page 0 gets a Firestore-driven banner with an empty content lambda. Pages 1 and 2 get a Google banner only when remote config says ads are enabled. Back presses go through an interstitial before the default back handling runs. AnimatedVisibility blocks show a shimmer while loading and an error view on failure.

Almost every external reference here is out of date. Resource now lives under the data.firebase package and the theme under ui.theme. RemoteConfigPrefs is replaced by AppConfig, AdLoader by GoogleAdLoader, and getTeamFlagUrl by flagUrl. The getPlayerInfo callbacks are now named onLoaded and failed instead of onSuccess and onError. The banner entry points have new names too: GoogleAds.getOrCreateInstance().BannerAds() and FireStoreClient.LoadAds. The page composables also moved into the app.playerinfo package. Overview is the ColumnScope extension overviewScreen. Stats and More Info are reached through small Kotlin wrappers named StatesScreen and MoreInfoScreen. Those wrappers forward to Java-side composables and pass currentComposer and a zero change flag explicitly, with casts to types whose names (y.f_2, U.m_2) are unclear to me.

I'm treating this as re-pointing the screen, not redesigning it. I keep the same page mapping, the same ad conditions and the same state handling, and I only swap in the current names and imports. FireStoreClient.LoadAds takes a content lambda. I fill it from PlayerInfoActivityComposables.lambda3, passing the lambda's argument and currentComposer. The shimmer and error bodies come the same way from lambda1 and lambda2, passing the AnimatedVisibility scope and currentComposer with flags 0. Calling these through .j with an explicit composer is awkward. I could write local ShimmerEffect and ErrorView composables instead, but the shared ones already exist and the rest of the player info code calls into them the same way, for example OverviewScreenComposables in the overview file. Duplicating them here would let the two copies drift apart.

A few behaviours need care. The back interstitial now calls showInterstitialIfEnabled. That probably checks the remote flag itself, so I still need to confirm the continuation runs when ads are off, or the user could be stuck on the screen. The BackHandler stays enabled only while showLoading is false, and the flag-then-delay sequence inside the coroutine is unchanged. A null playerId still falls back to an empty string. The error path still reports code 0. Page 0 always shows the Firestore banner, whatever the remote flag says, and pages 1 and 2 depend on AppConfig.getInstance().isAdsEnabled().

Other parts of the project have to move in step. openPlayerInfo, which launches this activity, is currently private to the players section file. It becomes a public extension in its own file under ui.components, using GoogleAdLoader, so the ranking screens can open a player profile too. The players section drops its local copy and uses getPlayerImageUrl. The overview file switches to ui.theme, utils.formatDate and scaledDp, and calls its header composable through OverviewScreenComposables. The casts in the Stats and More Info wrappers still need a look to make sure they hold at runtime.

A test should check that pages 0, 1 and 2 render Overview, Stats and More Info in that order. It should check that page 0 always gets the banner while the others get one only when ads are enabled. It should check that onLoaded and failed move playerState to Success and to Error with code 0. Finally, it should check that back always finishes the activity after the interstitial path, whether or not ads are enabled.